The request classes return a bare 1 from getRequestMethod() and wrap every parameter in an (Object) cast before calling toParamString. Readers can't tell which HTTP method is meant, and the casts are clutter. The code should say POST outright and drop the casts, with no change in behaviour.

Right now PostPageByLabelIdRequest.getRequestMethod() returns the literal 1. In getParams(), labelName, pageSize and pageNum are each cast to Object before toParamString when non-null. The literal only has meaning if you know Volley numbers its methods. Returning Request.Method.POST from com.android.volley says the same thing by name, and I take that constant to be 1. I still want to confirm that against the Volley version in use, so that the value ApiParams receives stays the same. I'm using Volley's constant rather than adding a local one so there is a single source of truth.

Removing the casts is only harmless if toParamString has no overload that a String or Integer would now pick instead of the Object one. I need to check ApiParams for that. The null checks, the key names and the returned params map all stay as they are. The same edit goes into the sibling request classes.

A test should assert that getRequestMethod() equals Request.Method.POST. It should also check that getParams() includes only the set fields, under their field names, with the same string values as before.